Witch's spawn and damage-flag overrides still take the old difficulty parameter type. The shared difficulty type on the base mob hooks is being unified, so Witch has to match the new signatures. Otherwise it stops compiling and its overrides no longer line up.

Witch overrides two BaseMob hooks, onInitialSpawn and setDamageFlag, and both declare their difficulty parameter as DifficultyInfo. The type the hooks use is changing to DifficultyInstance, and AiMob's findTarget override is moving to DifficultyInstance in the same way. The superclass signatures probably now take DifficultyInstance. If so, Witch's @Override annotations would fail to compile, because the parameter types no longer match. I could add overloads or keep both signatures, but that would leave two parallel paths and hide which one is live. The right fix is to change only the parameter type and leave each body as it is.

One edge case: onInitialSpawn calls difficulty.getFlashTime(). I need to confirm that DifficultyInstance exposes that method with the same meaning, or the spawn-chance scaling changes silently. The same check applies to whatever setDamageFlag's super call passes along. Other BaseMob subclasses probably need the same change. A test should spawn a Witch and check that onInitialSpawn runs through the override and still scales its chance by the difficulty factor.